On the search result page, the 综合 tab lists 话题, 创意圈 and 文章 sections, but their 查看更多 links do not lead to a matching tab. The page keeps only some of the tabs the server names, so 话题, 圈子 and 文章 never show up. A user who searches, say, 开场, 直播带货 or 趋势 cannot see the full list for those kinds. Those three tabs should appear, each listing only the items that hold the keyword. When nothing matches, each of them should show the same 暂无内容 empty state that 综合 already shows.

Today `SearchConstants.SUPPORT_TABS` holds 1, 2, 3, 5, 7, 11 and 12, and its own doc says the server's other tabs are dropped. The result pager gets one page per supported tab, which is why `SearchResultActivityTest` counts seven. The 综合 sections for 话题, 创意圈 and 文章 still render, each with a more link: `tv_more` in the creator module for 话题, `search_circle_more` for 创意圈, and `tv_more` in the inspiration module for 文章. But the tab those links aim at never exists, so the tap goes nowhere useful.

The cause is the filter, not the sections. I add the three missing tab ids, which are probably 8, 9 and 10, to `SUPPORT_TABS`, giving ten. I keep the server's tab list as the single source of tab order and names, rather than hard-coding extra tabs on the client. `SearchResultActivityTest`'s assertion and comment then move from seven tabs to ten. Before relying on it, I still need to check that each of these tab ids already has a page fragment registered for it. If one does not, the tab would come up blank.

In `SearchFromStartTest` I want the whole path pinned down from Home's search bar, not just the tab count. The three checks have the same shape, so I write one helper, `sectionOpensTab`. It taps the search input on the current result page and searches a keyword. It finds the named section row in 综合's recycler view by walking up to the list's direct child, then taps that row's more view by id. It waits until the selected tab has the expected name and its page shows an item that holds the keyword. It also asserts that an item lacking the keyword is absent, so a tab that lists everything fails the test. Each call returns the new result activity, which lets the searches chain: 开场 to 话题, 直播带货 to 圈子, 趋势 to 文章.

One edge case is the label mismatch: the section reads 创意圈 while the tab reads 圈子, so the helper takes the section title and the tab name separately. Another is that two modules each define a `tv_more`, so I qualify the R class each time.

The empty case needs care too. After searching 无人写过的词, 综合 already shows 暂无内容 with zero items. I then tap 话题, 圈子 and 文章 in the magic indicator in turn, and wait for each to be the selected tab and show 暂无内容. That way a new tab cannot fail silently or show stale results. Finally, the class doc gains "on each tab" to match.